The cart's recommendations have no end-to-end coverage. Nothing checks that a recommended dish shown under the cart's lines actually lands in the cart when its add button is tapped. A regression in that upsell path would go unnoticed, so a job-level test for it is wanted.

CartJobsTest already drives the app through startMain and waitFor, adding dishes through main.menuOrderingInteractor and switching the bottom navigation to R.id.main_cart. For job 24 I put one dish (101, 1011) in the cart and open the cart tab. Then I wait until the recommendations render, which I recognise by "459 ₽", "Калифорния" and "489 ₽" together. Tapping the add button is awkward because SignedInApp.viewWithText only finds the text view for "Калифорния" inside cart_recyclerView. I climb its parents until one holds cart_recommendation_add_button and click that button, so the test doesn't depend on how deeply the recommendation item nests its views.

The thing to pin down is the result. The cart should show "948 ₽", which is 459 plus 489, along with "Калифорния" and "8 шт / 230 г". That proves the roll became a real cart line with its own weight and count, not just a recommendation card. The parent climb doesn't loop forever if the button id is missing: the cast to View fails once it climbs past the top view. That's acceptable for a test. No production code needs to change for this test.